When a CPI transport item is deployed and no changed iFlow is available, the iFlow name comes only from the transport item's object name, which can be empty. The deploy then goes ahead with no name. It should fall back to the tracked object's name, and fail with a clear error naming the transport item when no name can be found.

In the deploy path of AbstractCpiTransportService, iFlowName is the changed iFlow's technical name when changedIFlow exists, and otherwise targetTransportItem.getObjectName(). For items whose object name was never filled in, that is null. The null is then passed into the cpiIntegrationFlowClient calls, so the failure shows up later as a confusing error or a bad request instead of at the point where the name is missing. The transport item often carries a tracked object, and its getName() is the natural next source for the same iFlow. Probably the new process starter initialises tracked objects for transport items, so it should be present there.

So I keep the existing order: changed iFlow first, then object name. If the name is still null and getTrackedObject() is non-null, I use the tracked object's name. If it is still null after that, I throw an ApplicationException that names the transport item's id. A test should check three cases: the fallback name is used when only the tracked object has one, the exception is thrown when neither source has a name, and the object name still wins when it is set.